In the About Us screen, the AsyncTask that loads an about item is named VisionMissionLoadTask. It handles both "Information Of Society" and "Vision Mission Statement", so the name misleads readers. It should be renamed to describe what it actually loads. Behaviour must not change.

In AboutUsFragment, onItemClicked starts the same inner task for both list positions. Position 0 passes the category "Information Of Society" and position 1 passes "Vision Mission Statement". The class name only covers the second case, so someone reading the click handler could think position 0 loads the vision/mission text too. This is part of a wider naming cleanup, next to renames of vague parameters and locals in other fragments. I'll rename the class to AboutItemLoadTask to match what it does: load one about item by category.

The class is private and inner, so the only references should be its declaration and the two constructor calls in onItemClicked. I still need to search the file for any other use. The category strings, the constructor parameter, the StaticFieldLeak suppression and the body stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that it compiles. Each position should still load its own category.